The fallback POI request use case no longer compiles against the reworked repository and conversion helpers. The repository now exposes fallback POIs through a getter call, and the large-item conversion now takes user profile weightings instead of a highlight flag. Fallback POIs must keep loading as random large items.

Today the use case reads `remoteDefaultPoiRepository.fallbackPois` as a property. It maps each entry through `toPoiItemData(null)`, picks 100 random items via `retrieveRandomPois(100)`, and passes that list into a free-standing `convertToLargeItemFlowable` with `isHighlighted = false`. The surrounding refactor is probably moving the repository to explicit methods. The sibling search use cases now call `searchLocation.toLatLng()` instead of `.center`. Together this means both the property access and the old conversion signature are probably gone. I'll call `getFallbackPois()` and invoke `convertToLargeItemFlowable` as an extension on the random list. I'll pass `userProfileWeightings = null`, since fallback POIs have no user profile to weight by.

The RequestType.FALLBACK_POIS wrapping and the count of 100 stay as they are. I still need to check that a null weighting really gives the same non-highlighted output the old `false` did. A test should pin down that a fallback list is turned into at most 100 large items carrying favourite and trip state.